The delivery point dialog uses vague or misleading parameter names. `setupList` takes a `ClientGroup` but calls it `client`, even though the code also works with individual clients. `showEditDialog` takes the displayed delivery point number as a bare `i`. Readers mix these up. The names should say what the values are, matching the renaming in the track dialog, and behaviour must not change.

Right now `setupList(ListView, ClientGroup client)` builds a `ClientPositionAdapter` from `client.getClients()`. Its long-click listener calls `editClient(client.getClients().get(position))`. So the name `client` really refers to a group, and `editClient` takes an actual client, which makes the expression confusing. `showEditDialog(Track, int i, String)` uses `i` only to format the dialog title through `R.string.delivery_point_number`. Nothing about that says it is the displayed number. I'm renaming the parameter to `group` and `i` to `number`. That matches the local `group` that `showEditDialog` already takes from `track.getGroup()` and passes into `setupList`. It also matches the `number` naming used in `TrackDialog.showTrackDialog`, which changes at the same time.

These are parameter renames only, and Java callers are positional, so no call sites change. The anonymous long-click listener captures the parameter, which stays `final`. Every use inside the method has to be renamed, or the old name will fail to compile. There's no new logic, so no new test is needed. Any existing check that the title shows the delivery point number and that a long-press edits the client at that position should still pass as before.